The ripple view's listener callbacks are named after animation mechanics (onRippleStart, onRippleEnd, onFadeEnd). That tells a host screen nothing about what to show at each point. The callbacks should instead say what the UI should do: show the checking state while the ripple runs, show that new episodes are available when it finishes, and hide the checking state once the exit shrink completes. Implementers should be able to read the intent without studying animation timing.

Right now ContinuousRippleView's animatorSet listener calls onRippleStart from onAnimationStart and onRippleEnd from onAnimationEnd. playExitAnimation, which scales the view to zero over 800 ms, calls onFadeEnd when it finishes. The schedule-maker screen that uses this view really cares about a "checking for episodes" flow. So I'm renaming the three RippleAnimationListener methods to showCheckingAnimation, showNewEpisodesAvailable and hideCheckingAnimation. The call sites and the timing stay exactly where they are. Only the names change, and the KDoc on playExitAnimation has to follow so it names hideCheckingAnimation. I'm not adding new hooks or touching the null checks on animationListener.

The non-activated ripple view has its own NonActivatedRippleAnimationListener with matching onRippleStart and onRippleEnd. I'm giving those intent-based names too (onEmptyAction, showMissedEpisodes) and updating its timing comment. The two interfaces share a host, DailyScheduleMakerFragment, which registers itself on both ripple views. That makes clashing method names worth avoiding, and the old duplicated onRippleStart and onRippleEnd names probably collided there. The fragment's overrides need renaming to match, and any other implementers of either interface still need a look. A test should check that starting the ripple fires showCheckingAnimation, the set's end fires showNewEpisodesAvailable, and the exit animation's end fires hideCheckingAnimation, each only when a listener is set.